Pressing Start in local mode on Android 8 does not ask for the sync folder, although newer Android versions show the folder picker. Switching into auto-sync mode with the swap button after the screen has opened can also fail, because the overlay permission flow is only prepared when the app starts in that mode. When the auto-sync check fails, the user gets no feedback at all. Start should ask for the folder on Android 8 too, switching modes should work, and a failed check should tell the user.

In onCreate, overlayPermissionLauncher is registered only when requiresAutoSync() is true. getIntentActivity(), which probably registers the folder-picker launcher used by Start, runs only in local mode, only without access, and only on SDK P or newer. So on Android 8 (SDK 26) the picker launcher is never set up, and Start cannot open ACTION_OPEN_DOCUMENT_TREE. If the swap button turns on auto-sync later, the overlay launcher is missing, which probably means an uninitialised property or a launcher that was never registered. Activity result launchers have to be registered before the activity is started, so I cannot register them lazily when the mode changes or when Start is pressed. The fix is to register both unconditionally in onCreate and keep only showAccessPrompt() behind the existing permission branch. I still need to check that getIntentActivity() has no side effects beyond registration, such as launching the picker, since it will now run in auto-sync mode and on every SDK level.

The catch block in the auto-sync check currently only prints the exception. I want a short toast there. The catch probably runs off the main thread, so the toast needs runOnUiThread. For tests, I want to pin down that on SDK 26, clicking button_start starts an activity for result with ACTION_OPEN_DOCUMENT_TREE, in the same way the newer SDK path already does.